When adding a medication taken twice a day, there should be a guarantee that a rejected first time does not disturb later picks. If the user picks a first time later than the already chosen second time, that pick is refused and the first time stays as it was. After that refusal, choosing a new second time that comes after the kept first time must still be accepted. Otherwise the user could get stuck unable to set a valid schedule.

The add-medication screen, MedicationAddActivity, orders its dose times. With frequency set to twice a day, a first time later than the second time is refused. The risk I want to rule out is a refusal that leaves something stale behind. For example, the rejected 21:00 might be held as a pending value and then compared against the next second-time pick, so a valid 09:00 would be refused even though the first time still shows 08:00. This is a state problem that builds up over several picks, so I cover it as a sequence rather than as one isolated check.

The only file touched is the test class, so I add a test next to the others in MedicationScreensTest. It builds the screen, waits for options to load, chooses index 1 for frequency (twice a day), and sets 08:00 then 20:00. It then tries 21:00 for the first time and asserts tv_first_time still reads 08:00. Finally it picks 09:00 for the second time and asserts tv_second_time reads 09:00. That pins down both the refusal and that later comparisons use the first time that was kept.